VerticalListFragment stores which home-diamond list entry it shows in a field named just `i`, which says nothing about what it holds. Rename it so its meaning is clear to readers, with no change in behaviour or in what gets saved and restored.

The fragment keeps an int field `i`. It is set by the one-argument constructor and also put into the arguments Bundle under the key "i". In initView the field is read back from getArguments() when that is non-null, and then used to index ZjswApplication's HomeDiamondInfo list to get listBean. So the value is the tab's position in that list, and `tabIndex` describes it better. I rename the field, the constructor parameter and every read and write. The no-arg constructor stays as it is.

The Bundle key stays "i" on purpose. A fragment that the system recreates gets its arguments back under that key, and the put and the get must use the same string, so renaming it brings no gain and risks a mismatch. Callers pass an int by position, so they don't change. Other renames and inlined locals elsewhere are similar tidy-ups. A test should check that a fragment built with a given index, then given its arguments back, still picks the same listBean.